The WiFi state callbacks in WifiUtil's receiver are named onWifiEnabled2 and onWifiDisabled2, and the connection getter is getConnectionInfo2. The trailing "2" is confusing and clashes with BaseWifiFragment's own onWifiEnabled/onWifiDisabled. Plain names are wanted everywhere, with no change in behaviour.

Right now the receiver's open hooks onWifiEnabled2 and onWifiDisabled2 run on WIFI_STATE_ENABLED and WIFI_STATE_DISABLED. In BaseWifiFragment the anonymous receiver overrides them, logs, and forwards to the fragment's own onWifiEnabled and onWifiDisabled through this@BaseWifiFragment. It's unclear why the "2" suffix is there. Once the hooks are renamed to onWifiEnabled and onWifiDisabled, the receiver's override and the fragment's method share a name. The qualified this@BaseWifiFragment call still picks the fragment method, so there is no self-recursion, and I keep that qualifier as it is.

The rename has to reach every subclass: WifiActivity, NetworkOptimizationFragment, SpeedFragment and NetworkSecureFragment. The getConnectionInfo2 callers in NetworkSecureFragment and WifiUtil need the same treatment. Any override I miss stops compiling, because of the override modifier. I'll grep for leftover "2" names and check for any Java callers. While I'm in WifiUtil I'll also tidy a few local names and the filter builder. A test should confirm that a broadcast with WIFI_STATE_ENABLED or WIFI_STATE_DISABLED still reaches the fragment's handler exactly once.